The protobuf message classes for the bilibili interfaces don't compile cleanly. Several builder setters name builder classes that don't match what the message types actually define, and parser imports are inconsistent. Make the module build so these messages can be constructed and parsed again.

In UniversalInteractApplyEvent, the builder's setUserInfo overload takes a PeerUserInfo.PeerUserInfoBuilder. PeerUserInfo's nested builder is probably just named Builder, so that reference doesn't resolve and the file fails to compile. UniversalInteractInvitationEvent has the same mismatch, both in its setter and in a cast inside its merge path. The fix is to use the builder name each message really declares, not to rename PeerUserInfo's builder. Other messages such as Cursor, PugvSeriesItem and FeedCardUserRating go the opposite direction and really do use the longer XBuilder form, so each reference has to be checked against its own target class.

The file also imports GeneratedMessageLite.DefaultInstanceBasedParser. Sibling files drop that import and qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser at the point where it's created. I'll drop the import here too. Any remaining unqualified uses in this file still need a look to make sure they get qualified. A compile of the whole module is the real test. Beyond that, a round-trip that builds an event through the builder-taking setUserInfo and then parses it back would pin the behavior down.